The selection adapter keeps and receives its store argument as the general `Store` type. It should instead work with the store-argument type that the ordering flow passes around. Then the adapter's constructor and field line up with what callers actually hand it, and the types stay consistent across the ordering screens.

Right now `ExpandableSelectionAdapter` has a `storeArg` field typed as `Store`, and its constructor takes a `Store` after width and height. The ordering screens deal in `ordering.StoreArgs` instead, so the adapter's signature doesn't match what its callers probably hold. I could convert at each call site, but changing the field and the constructor parameter to `ordering.StoreArgs` is simpler and keeps a single type flowing through. I use the qualified name so the file doesn't need another import. Other files are importing `app.Store` explicitly, which suggests `Store` is being sorted out across the package.

Every place that constructs this adapter still needs checking, to confirm it passes an `ordering.StoreArgs`. I also need to check every read of `storeArg` inside the adapter, because any member used on `Store` has to exist on `StoreArgs`. The parameter order, width, height, base URL and the `isEditItem` flag stay the same. A test should build the adapter with a `StoreArgs` instance and confirm that the child and group views render.